The entity models in the dao.entity package annotate their fields with `JsonName` and `JsonField` from an `unnamed` package. The JSON layer the app actually uses is Gson. Because of that, server keys such as "@id", "@type" and "isActive" probably do not map reliably onto fields like `SurveyOptionsItem`. Every entity should use Gson's own field naming so parsing works consistently.

Right now `SurveyOptionsItem` puts `@field:JsonName` on `id`, `position`, `text` and `isActive`. `isUserAnswer` is a local var with no annotation. The annotation comes from an `unnamed` package, and Gson probably ignores it. If so, name mapping only works while the Kotlin property names happen to match the JSON keys. That would break for keys like "@id" in the other entities, and for User's alternate "userId" key. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation lands on the backing field that Gson reads. I am keeping the key strings exactly as they are.

This is a package-wide sweep. `SubscribedSprint`, `SurveyLevelsItem`, `Cover`, `User`, `PostItem`, `ReportedTask` and the others move to `SerializedName` the same way. `ConversationMessageItem` also needs adjustments to how it builds and un-parcels `User` and `ConversationItem`. A test should deserialize sample JSON into `SurveyOptionsItem` and check that every annotated field is filled and that `isUserAnswer` stays false.